The RequestController tests cover the -p discard step but not what -p writes before it takes requests in charge. That step records the day's take-in-charge counters in MNP_TASK_PIC for each donating operator that has requests in MNP_EVASIONE. If it breaks, nothing in the test suite notices. I want a test showing that a pending request from a donating operator ends up counted as accepted in today's row for that donating/recipient pair. The class comment should also say exactly which part of -p stays untested.

The class comment lists what the current RequestController tests exercise: -p discarding requests whose recipient is inactive, -v validation, -w revalidation, -dup release, and bad-argument rejection. It says that -r, the PIC recovery, is left out because its loader's "dataricezionerichiesta <= trunc(?)" cannot be prepared by H2. The -p path also computes the daily counters into MNP_TASK_PIC before it reaches doPic, and no test checks that. That step commits before the loader fails, so I can test it even though the rest of -p cannot run on H2.

For the new test I create a request with the existing richiesta helper, cut-over three days out and a unique recipient from uid. I set both the donating operator and the effective donating operator to WIND so the request falls under a known donating operator. The counters are computed once a day, so I first delete today's MNP_TASK_PIC rows; otherwise an earlier row from the same day could make the run skip the computation. Running -p will probably throw when doPic reaches the trunc(?) loader, so I catch and ignore that exception and assert on what was committed. Mocking doPic out is the other option, but it is more invasive than tolerating a failure that happens after the commit.

The assertion should pin down one row dated today, with ID_OPERATORE_DON WIND, my recipient as ID_OPERATORE_REC, FLAG_RESET = 2, and the value read from TOT_RICH_ACCETTATE equal to 1. I am not yet sure the request's state and data are enough for the counting query to pick it up as accepted, so I need to confirm that against the counter code. The comment should now say that the take-in-charge after the counters, doPic, which -r also uses, is what remains untested.